ConsentManager spells out the consent callback type, a function taking a nullable FormError, in full on every signature that accepts one. That makes gatherConsent and requestUpdate noisy, and nothing says what the null argument means. The callback type should have a readable name in this file that documents null as "no error", with no change to callers.

Today gatherConsent takes `(FormError?) -> Any?` as onConsentGatheringComplete and invokes it with null when ads can already be requested or consentStatus is 1. requestUpdate repeats the same type for onError and onConsentFormDismissed, each defaulting to CallbackHolder(15). I want a private file-level typealias documented as "receives the form error, or null when there was none", used in all three places. BillingManager is moving off the shared app.ui Callback1 to a plain `(Any?) -> Any?`, so I'd rather not tie the consent code to that shared alias either. A private alias is scoped to this file, so the same name in the app.purchase package can't clash, and callers are unaffected.

A typealias is the identical function type, not a new type. The CallbackHolder(15) defaults still have to fit it, and ReviewListener's kind 4 cast to `(FormError?) -> Any?` still matches what requestUpdate hands it. Behaviour stays the same, so compiling is the main check. A test could confirm that gatherConsent still calls back with null on the early-return path.